Several UI test classes each carry their own copy of the same helper: wait for the next activity of a given type to be started, skip other screens launched meanwhile (such as the home screen's reminders or task tip), then build and resume it. The copies have drifted in name, signature and details. There should be one shared helper in the common test base that every test uses.

Today PatrolTest has opened(from, type) and records lastStart. ProblemSolvedTest has nextStarted(from, type), which does the same thing. HomeMapTest has a private waitForStart that only waits and builds nothing. ModifyPwdTest has opened(type) and openedUnder(type), which read started activities from the application's shadow rather than from the starting activity, and it calls getComponent().getClassName() without a null check, so an implicit intent would throw. All of them loop over getNextStartedActivity inside waitFor until a matching component class name turns up. Each drops the non-matching intents it pulls along the way.

I'll add three layers to AppTestBase. startedIntent(from, type) only waits and returns the intent, and also stores it in a static lastStart, which PatrolTest kept. openedUnder returns the ActivityController for tests that drive the lifecycle. opened returns the resumed activity. I'm typing `from` as ContextWrapper so an Activity or the application both fit, and I keep the null-component guard everywhere. ModifyPwdTest then passes the activity that started the screen: main, or the fragment's requireActivity(). Other callers of lastStart and openedUnder probably need updating too. The existing tests are the check: each should still find its screen when other activities were started before it.